The image crop screen is out of step with the clip layout and the shared helpers it relies on. It still uses the layout's old names for the screen size, the top offset and the view that gets the crop margins. It wires the scroll ruler through a callback class that is no longer what the ruler expects. It also lacks the default flag that the shared click handlers read from each activity. The screen should build and behave as before: the drawn crop frame and the zoomable image beneath it must get the same side margin and height so they line up, and the ruler must still report back to this screen.

In the setup step, the activity reads the screen size from the clip layout and keeps a 20dp side margin. When both image dimensions are non-zero, it derives a clip height from the clip width and the image ratio, then stores half the leftover content height as vertical padding on the layout. For portrait images whose clip height exceeds the maximum, it recomputes that padding from the screen height minus the status bar and the cap, and widens the margin so the box keeps the image ratio. It then derives a border height from the padding and hands the margin and height to the border view and to a second view called overlayView.

The problem is that these accesses no longer match the clip layout. It now exposes the screen size as screenSize and the top offset as topOffset. The second view that needs the crop geometry is the zoomable image view, not an overlay. The border is now a ClipBorderView, which shades outside a box centred vertically and inset by horizontalPadding. Its description says the ClipZoomImageView under it follows the same geometry. So the image view itself has to receive the same setHorizontalPadding and setBorderHeight calls, or the image's crop area and the drawn frame drift apart. The ruler's scroll-value listener also moves to DelegatingAdapter2, keeping the same kind value of 21 and passing this activity.

I considered calling the setters on the activity's own zoomImageView field, which is assigned from clipLayout.getZoomImageView() a few lines earlier and probably refers to the same object. I will go through clipLayout.zoomImageView instead, so both calls visibly target children of the same layout, next to the borderView calls. The arithmetic stays exactly as it is. Only the names it reads and writes change, so the worked examples in the comments still hold: a 1080 px screen with a 960 px clip width and a 1000x2000 image gives 1920 for the clip height, and a 1600 cap gives a margin of 140.

Edge cases are unchanged by this work. If either image dimension is zero, the whole block is skipped and layoutImage runs with the default margin and no height set. ClipBorderView then falls back to a square box of the inner width, since it treats a borderHeight of 0 or less that way. The computed border height can differ from the clip height by a pixel because the padding is halved with integer division. That is fine, because both views get the identical value.

Elsewhere, the shared click handlers read a DEFAULT_FLAG from each activity, so this one gets a public static final int set to 0, as the other activities do. The import switches from RulerCallback to DelegatingAdapter2. I should still check that ClipImageLayout really exposes screenSize, topOffset and zoomImageView as accessible fields, and that the zoom view has both setters.

A test should cover a landscape and a capped portrait image. For each, it should assert that the border view and the zoom image view end up with equal horizontal padding and equal border height, and that the layout's topOffset matches the formula. A zero-size image should leave both views untouched. Moving the ruler should still reach this activity through the new listener.